The path helper in TextHelpers is named buildPath, which does not say what it does. It probably appends a public storage directory and a suffix to a StringBuilder. Every call site that builds the temporary picture folders should use a name that states this, so readers understand the resulting path.

Today PictureSaveCallback builds its temporary folder in two places by calling TextHelpers.buildPath with Environment.DIRECTORY_PICTURES, a fresh StringBuilder and "/Temporary". The first is for the mirrored capture and the second is for the rendered overlay stored as temp_2.png. ShowSavedPhotoRunnable makes the same kind of call with "/Temp". The name buildPath hides what the helper does. From the arguments, it probably writes a storage location plus the suffix into the builder and returns the string. A name like appendStoragePath says that, and it matches the builder argument. I am choosing a rename over wrapping the old name so that only one name stays in use.

This is a rename with no change in behaviour. The arguments stay the same, and so does the exists/mkdirs handling after each call in PictureSaveCallback. Every caller has to switch in the same step, or the build breaks. That includes other files besides these two, and I still need to search the project for any remaining uses of buildPath. A test should check that the captured and overlay files still land in the same Pictures subfolder as before.